Several test classes each read the last toast's text on their own, by digging into the app's custom toast view by hand. The insurance test does this inline, and so do the chat room, make-money, coupon and login tests. We want one shared way to read the toast text. That way the expectations stay short and behave the same everywhere. We also want a check that copes with no toast having been shown yet.

In the insurance test the check after clicking buy_insurance calls ShadowToast.getLatestToast() twice. It null-checks the toast, then casts the view found by com.welnetro.core.R.id.toast to a TextView and compares "请选择投保人姓名" with contentEquals. This lookup is copied across test classes. MakeMoneyTest keeps a private toast() helper and LoginTest a package-private one. CouponCenterTest and ChatRoomTest inline it. The community package already has Screens.toast(), which returns null when there is no toast or it has no view. So I'll make Screens public and make its toast() public too, then call it everywhere rather than write yet another helper.

Here the waitFor condition becomes "请选择投保人姓名".equals(Screens.toast()). Putting the literal first means a null toast gives false and the wait keeps polling instead of throwing. The ShadowToast import goes. The TextView import may still be used elsewhere in the file, so I'm leaving it. The test should still pin down that the missing-policyholder message appears after choosing 配偶 and clicking buy. The other test classes switch to the shared helper in the same way, and I need to delete their now-unused imports.